When the camera returns after taking a photo, some devices hand back an Intent that is not null but carries no data URI, or carries only a thumbnail in extras. Cropping then fails or uses the small thumbnail instead of the full photo saved to the temp file. Separately, a query cursor and an image input stream are left open, leaking resources. The crop should always work from the full-size temp file, and those resources should be closed.

In the camera result branch, the code only falls back to a fresh Intent pointing at mCamera_Temp when data is null. Some camera apps return a non-null Intent with a null getData(). Others return a "data" extra holding a thumbnail bitmap. In both cases clipImage gets the wrong input. Since the photo was requested with EXTRA_OUTPUT, the temp file is the reliable source. So I'll broaden the condition: replace data whenever it is null, its data URI is null, or it carries extras. The catch is that any intent with extras, even one that also has a valid URI, will be redirected to the temp file. I think that's acceptable when we asked for output there, but it's worth checking that the temp file is actually written on such devices.

In the URI lookup, the cursor is closed only in the branch where a row was found. The else branch leaks it, so I'll close it there when it is non-null. decodeUriAsBitmap opens a stream it never closes, so I'll hold it in a local and close it in a finally block, catching IOException. A test should cover a result Intent with a null URI and one with extras, and confirm the temp-file URI is used in both.